A bundled seasonal theme never rolls over to the next year. Once its window has passed it stays stuck on last year's dates and never shows again. It should move a year forward as soon as today is past its end date, so the theme appears again each year.

Right now `advanceYear` subtracts `endDate` from `startDate` and advances only when that difference is positive. Everywhere I see `endDate` being set, it is the day after `startDate`, so the difference is always negative and the dates never move. The check compares the wrong pair. The question I actually want answered is whether today has passed the end of the window. So I compare `LocalDate.now()` against `endDate`, using the same millisecond-to-days arithmetic, and advance when the result is positive. When `endDate` is exactly today the difference is zero, so the theme stays put and remains active through its last day. The body that adds 365 days and resets `endDate` to the next day I keep as it is, and I update the doc comment to match.

A test should pin down two things. A bundled theme whose window lies in the past moves forward. One whose window includes today keeps its dates. Both should run alongside the cached remote event falling back to a bundled theme.